The app still parses its bundled plist assets with its own in-house parser and handler, while other screens are moving to a shared plist library. The dictionary loader should read DicData.plist through that same library and hand its root dictionary to callers as that library's dictionary type. This gives the app one consistent plist stack and lets the older parser code be retired.

Today DictionaryManager is a lazily created singleton. On first use it builds a PlistHandler and an XMLStreamParser, parses DicData.plist from the assets, and casts the handler's root element to PlistDict. load() always re-parses and replaces the cached value. The article loader and drawer code are switching to the longevitysoft types, using Dict for entries and Array for lists, with getConfiguration in place of getChild. If this class kept the old types, the project would depend on two plist models at once. Anything that reads both article data and dictionary data would also need awkward conversions.

The structure stays the same. I swap the handler and parser for PListXMLHandler and PListXMLParser, keep setHandler, and change the field, the getDictionary return type and the root cast to Dict. The handler call getPlist().getRootElement() keeps the same shape. The parse call inside the try block still needs a look: ArticleListLoader's equivalent moves from parseStream to parse, so this class probably needs the same change. Because getDictionary's public return type changes, every caller that works with PlistDict has to move to Dict and its accessors. A test should load DicData.plist and check three things: the root comes back as a Dict, repeated getDictionary calls return the cached instance, and an explicit load() replaces it.